PickupPointsCall reads the rider's latitude and longitude from the location object by position, through its first and second destructuring components. Nothing at the call site shows which is which, and a swap or reorder would silently send wrong coordinates. It should read them by name.

Right now the call builds a request on "api/client/mobile/v2/pp" and adds authorization and the location header. It takes latitude from location.component1() and longitude from location.component2() and puts them into the "lat" and "lon" parameters through RecordExtensions.putSanitizedValue. This only works if the location type declares latitude first and longitude second. Nothing here checks that ordering, and a reader cannot tell from the call which value is which.

The location type already has lat and lng properties, so I read those by name. That ties each query parameter to a named field rather than to a position. The parameter names stay "lat" and "lon" as the endpoint expects. Note that the location property is lng while the response model's field is lon, so the mismatch is only in naming. The rest of the request building stays as it is. That includes the repeated path string for applyRequestHeaders, which the comment says has to stay in step with createRequest. A test should build a location with clearly different latitude and longitude values, then check that "lat" carries the latitude and "lon" the longitude.